OutfieldPlayer still checks animation states with bare numbers: 1 for running, 0 for standing, and 15 as the stateTable column. Player already defines named constants for these states, so a reader has to decode the numbers by hand. The numbers should be replaced with the names so the intent is readable, with no change in behaviour.

In OutfieldPlayer, three places compare animState or index stateTable with literals. The boost logic runs only when animState is 1. The rival check in the tackle path tests that rival.animState is not 0. The pursuit gate reads stateTable[animState][15]. Player already declares ANIM_STAND = 0 and ANIM_RUN = 1, plus ANIM_KICK and others. Its comment says Goalkeeper names some states, which implies the other subclasses still use bare numbers. Goalkeeper and Team are being moved to the same constants, and once that happens the Goalkeeper-specific part of the Player comment can go. Since OutfieldPlayer extends Player, it can use the names without qualifying them.

Column 15 of stateTable is indexed by the target state, so ANIM_PICKUP fits only if that constant equals 15. I need to confirm its value in Player. If the names map to the same integers, behaviour is identical. The existing comment about "column 15 of allowedTable" mentions the number, so it can stay as it is. No new test should be needed beyond what already exists. A quick check that the boost, tackle and pursuit paths behave the same before and after would pin down that nothing changed.